The coupon list activity, like several sibling activities, holds local variables that are used once, right after they are declared. One holds an empty Intent passed to jumpSetting, another a ConsultSource passed to the Unicorn customer-service screen. The code should read more simply, with behaviour left exactly as it is.

In KKCouponListActivity, the settings-prompt handler first dismisses confirmDeleteDialog_update. It then builds a fresh Intent in a local and passes it straight to MyApplication.getInstance().jumpSetting along with the activity. The customer-service branch does the same kind of thing: it builds a ConsultSource("", "", "custom information string") in a local called source and hands it to Unicorn.openServiceActivity with the title "卡客客服为您服务". Neither local is read again, so I can build each object inline in the call. The arguments, their order and the trailing comment about the window title all stay the same.

The field-level intent in the other branch is reused by startActivity, so I leave it alone. The same tidy-up is under way in KKGoodInfoCalculationActivity, KKScoreGoodInfoActivity and KKOrderListActivity, mostly inlining and dropping redundant casts. A test has little to pin down beyond this: jumpSetting still gets a new empty Intent, and the Unicorn screen still opens with the same title and source values.